Robolectric tests that need Parse to reach the server do not work today. Examples are a saved rating complaint or an analytics event that gets a server answer. Parse's saveEventually queue is built before the test has network permissions, so queued work never runs. Tests need a working Parse queue once permissions are in place.

Right now ParseTestReset.reset() sets Parse.eventuallyQueue to null and calls Parse.destroy(). Its comment assumes a test never has a connectivity listener. The new tests need real traffic to the Parse server. So AppTestSupport will grant INTERNET and ACCESS_NETWORK_STATE in prepareHost, as a device grants them at install. The catch is that Parse's first background task can build the ParseCommandCache before that grant happens. A queue built that way has no notifier and never runs.

I'll add a helper that runs right after the grant. It waits up to 5000 ms for eventuallyQueue to appear. If the queue is a ParseCommandCache, it reads the private notifier field by reflection, and if that field is null it drops the queue so the next call builds a working one. A queue with a notifier is left alone. Edge cases: the queue may never appear within the wait, or may not be a ParseCommandCache, and both fall through harmlessly. I still want reset() to null the queue before destroy, because a queue without its listener cannot be destroyed, and its comment needs rewording to say so. The RatingTest check, a saved RatingMessage counted on the server, covers this.